The editor composables compare values through a helper class whose name, rh.k_2, says nothing, and whose members c and b are equally unclear. This covers the stored composition hash checks, the layer id lookups and filters, and the crop aspect test against 0.0F. The screen and setup-lambda classes do the same, and also use its member g for non-null checks on parameters. I want these calls to use the standard Kotlin runtime equality and null-check helpers, so a reader sees plain value equality at a glance. Behaviour must stay exactly the same.

In this class every layout node follows the same pattern. It writes the measure policy and the local map, then writes the composite hash only when composer.S is set or when composer.O() fails rh.k_2.c against hashCode, and then writes the materialized modifier. The same c member drives the text-layer code. It is the loop condition that scans an iterator for the first Layer whose getId() matches layerId. It is the filter that builds the remaining list when a layer is deleted. It is the test inside the mapping that swaps in a draft-based copy for every layer sharing the id. The crop aspect uses a second member, b, which compares a nullable aspect to 0.0F.

The trouble is readability and consistency. A reader has to chase rh.k_2 to learn that c is null-tolerant object equality and b is a boxed-float-to-primitive comparison. Nothing in the name helps. kotlin.jvm.internal.Intrinsics already provides areEqual with overloads for both shapes, so I'll import it and call it directly. The neighbouring classes need the same treatment: ImageEditorScreen, SetupScreenLambda and ContentLambda. There rh.k_2.g, used as a non-null parameter guard, becomes Intrinsics.checkNotNullParameter with the same name strings ("inner", "$this$HamsCardDialog", "c"). That keeps one vocabulary across the editor. I'll keep it a pure substitution and leave the surrounding structure alone. Rewriting these checks as Objects.equals, or inlining hand-written null checks, would scatter several idioms where one recognisable call does the job.

The object comparisons need little care. areEqual(Object, Object) is null-safe and falls back to equals, which fits composer.O() (possibly null on a fresh slot) against a boxed hash. It also fits getId() against layerId. In SetupScreenLambda the hash is boxed explicitly with Integer.valueOf, and that stays. I still want to confirm that c really was null-safe equals and not identity comparison. For boxed Integers outside the small cache, identity and equals differ, and the hash write would fire on different passes if I swapped one for the other.

The float case deserves more thought. The comment says a value that passes the 0.0F check means no fixed aspect, and a null aspect takes the displayed image's own shape, with 3000x4000 after a quarter turn giving 0.75. With areEqual(Float, float), a null aspect compares unequal, so the negated test enters the block and reaches the aspect == null branch as before. A non-null value is compared with primitive ==. That means -0.0F also counts as zero and NaN never does. I need to check that b had exactly those semantics and was not, for example, Float.equals, which separates -0.0 from 0.0 and treats NaN as equal to itself.

Beyond this class, I'll check whether any rh.k_2 callers remain anywhere in the project before touching that helper. Other files are probably part of the same sweep. The import of Intrinsics goes after the existing media imports. I'll also make sure no local name in these files shadows it.

For tests, I want to pin down the following. The hash is written on the S path. It is written when the stored value differs, including when the stored value is null. It is skipped when an equal but separately boxed Integer is already stored. Layer lookup must find the first matching id, and deletion must drop every layer with that id while keeping the order of the rest. The aspect helper must return null for 0.0F and for -0.0F, use the display ratio when aspect is null and a display size exists, stay null with no document, and pass through any other value unchanged.